The invoice info fragment calls `o()` and overrides `j0(...)`, names that say nothing about what they do. Other fragments use the same names. It should use the standard Fragment names for getting the host activity and for the creation callback, so readers and tooling can follow the code.

Today the fragment passes `o()` as the context to `VolleyStringRequest` and to its `ResultCallback`. It calls `o().finish()` after a successful invoice save, and it overrides `j0(Bundle)` with only a super call. From how they are used, `o()` probably returns the host activity and `j0` is probably the create callback. I want these to read as `getActivity()` and `onCreate(Bundle)`. Renaming only this file would not work on its own. The override only holds if `BaseFragment` and the Fragment base class declare `onCreate`. So the base-class side and the sibling fragments (InvoiceInfoFragment2, RepairListFragment, PostsListFragment and others) have to change in the same pass. I will also recheck the rest of the project for leftover short names such as `d0`, `n0` and `u()`.

The change is a rename, not a change in behaviour. The request URL, the params, `showToast`, and the `dismissProgress` handling in `hideLoading` stay as they are. One edge case stays too: `getActivity()` can return null if the fragment detaches before the save callback runs, the same as `o()` today. A test should confirm that a successful save still shows the toast and finishes the activity, and that the fragment still builds against the renamed base class.